LoopImageHandler gets at VideoLoopImage's auto-scroll flag, ViewPager and Handler through static accessor methods taking the instance, which is clumsy and hard to read. It should use the instance's fields directly, matching how the other banner and search helpers now reach their owners.

Today the handler's message 0 asks VideoLoopImage.isAutoScroll(loopImage). If that is true it advances getViewPager(loopImage) by one item. If it is false it clears the handler's queue and posts message 1 after 5000 ms. Message 1 clears the queue and sends message 0 right away. Every access goes through a static bridge on VideoLoopImage. That adds noise and ties this class to a set of accessor methods that exist only for it. BannerScrollHandler and PagerImageTarget are being moved to plain field access on their owners (autoScroll, viewPager, handler, clickEnabled), so I'll make this handler do the same: loopImage.autoScroll, loopImage.viewPager and loopImage.handler.

For this to compile, VideoLoopImage has to expose those fields with at least package visibility. That probably means changing their modifiers, and the static getters may then be dropped if nothing else calls them; I still need to check that. The behaviour must stay exactly as it is: the same message codes, the same 5000 ms delay, and the same clear-then-send order. A test can drive messages 0 and 1 with autoScroll on and off. It should assert that the current item goes up by one, or that message 1 is queued with that delay.